After a photo has been uploaded once, picking a second photo leaves the upload progress dialog open, or never uploads. This happens on the order review screen, the refund screen and the account avatar screen. Every pick should upload, and its progress dialog should close when the upload ends. Today a stuck dialog blocks the user.

In the review test, the flow clicks rfl_add_pic, chooses "从相册选择" and picks two photos, then submits. Only that first pick is covered. The symptom suggests that the upload path handles the first selection correctly, but a later selection either skips the upload or shows a progress dialog that nothing dismisses. The likely cause is shared state around the progress dialog or the pick callback. I still need to find where that state lives. The same pattern appears in refund and in the account avatar flow, so the fix probably belongs in shared upload or dialog handling rather than in each screen.

To pin the behaviour, I'm extending the review test. After the first two photos, it opens the picker again, picks one more photo, and asserts that ShadowDialog.getLatestDialog() is no longer showing before it submits. The refund test gets the same assertion after its second pick. The account test repeats the avatar pick and waits for a new toast before it checks the dialog. The review and refund tests then still have to reach their success toasts.